The city-bag list shows each sight's walking time as the bare distance number relabelled as minutes, so 1.2 km reads as "1.2分钟". It should be the real walking time at about 5 km/h, so the Louvre at 1.2 km from central Paris shows "14.4分钟". A test should cover this with a faked GPS fix. The home-tab weather test already fakes a Paris fix with its own code, and both tests should share the same setup instead of copying it.

In CityBagAdapter both getaBuxinTime methods take the rounded kilometre figure and treat it as minutes. Above 60 they convert to hours, and above 4 hours they show "太远". The bug is the missing pace factor: at 5 km/h one kilometre takes 12 minutes, so I multiply by 12 before the 60-minute and 4-hour thresholds. That moves the "too far" limit to 20 km, and 7.5 km becomes 1.5 hours. The comments that say the number is passed as minutes need updating too. I keep the one-decimal formatting. A test should pin the Louvre row down as "1.2千米" and "14.4分钟".

That test needs a device location, and HomeFeedTest's theWeatherOfTheCityTheUserIsInOpensFromTheHomeTab already builds one inline. It grants the fine and coarse permissions on the application shadow, builds a Location with latitude, longitude and 10 m accuracy, and enables the GPS provider. Rather than copy that into CityBagTest, I move it into the shared App test helper. One helper grants permissions, enables GPS and returns the LocationManager. A second helper builds a 10 m fix at a given point. The home test keeps setting the last known location only after start, because the first fix should arrive a moment after the start. The new city-bag test can set it before App.start. Once the location code moves out, HomeFeedTest's imports of Manifest, Application and Location are no longer used and go.